The title bar layout still casts the results of `findViewById` to `Toolbar` and `TextView`. The generic return type makes these casts redundant, and the IDE flags them. Remove the noise so the initialisation code is cleaner, with no change in behaviour.

In `initToolbar`, the code inflates `R.layout.common_toolbar` into the layout and then looks up the toolbar and its title view. Both lookups wrap `findViewById` in explicit casts, `(Toolbar)` and `(TextView)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing and trigger redundant-cast warnings. I drop both. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the same assignment.

I leave the `(AppCompatActivity) context` cast alone. It is not a `findViewById` result, and the comment already says it fails for wrapped contexts. Fixing that would be a separate behaviour change, outside this cleanup. Nothing else needs to change. This is probably compile-checked only; an existing inflation test or a manual screen check should still show the toolbar and title as before.